The fragment field that tracks whether the JS bridge has been injected into the current page load is called `unusedFlag`. The name says nothing is reading it, yet the progress callback depends on it. Rename it so its purpose is clear to anyone reading or changing the injection logic.

Today `onProgressChanged` in the chrome client reads and writes `fragment.unusedFlag` as a one-shot latch. When progress reaches 80 or more and the flag is false, it injects the bridge script if the inner `webView` is non-null. It then sets `jsReady` and the flag to true and returns. Any report below 80 clears the flag, so a new navigation injects again. The field is public on `WebFragment`, and its name wrongly suggests it is dead and safe to remove.

I'll rename it to `bridgeInjected` on the fragment and update the three uses in the callback, with no change in behaviour. That includes keeping the case where the flag is set even when the view is null. Other classes may still reference `unusedFlag`, so that needs a project-wide search before compiling. A test should pin down three things. Progress 85 then 100 injects once. Progress 10 then 90 after a load injects again. The flag ends up true after the first report of 80 or more.